The filter selector's method that builds its list from a resource adapter is named `setDataAdapterA`. The stray "A" suffix makes it look like a typo of the base class's `setDataAdapter`. It should get a name that says it binds the adapter, so readers know which method does the work.

Right now `reloadData` calls `setDataAdapterA(resourceManager)`. That method reads the adapter's count, fills a `PipResource` array, and sizes the cells from the filter bar height. The base class `PIPShapeViewScrollSelectorBase` has an empty `setDataAdapter` whose comment points to `setDataAdapterA`. The two names differ by one letter and do different things, one nothing and one everything. That invites confusion, or an override by mistake. I could make the real work an override of `setDataAdapter` instead. I'm not doing that, because the doc comment says the list is built only once and must wait until `setFilterBarHeight` runs, and that behaviour should stay separate from the base hook.

So I'm renaming it to `bindDataAdapter` and updating the call in `reloadData` and the base-class comment. I'm also tidying parameter names in `EditorActivity` (`cancel` and `v`). Other callers of `setDataAdapterA` still need a search so none breaks. This is a rename only, so a test only has to confirm that `reloadData` still fills the list.